The DNP3 server's data and command tables misbehave once a user sorts them or selects rows without the mouse. With a tag sort applied, Move Up and the variation drop-down can act on the wrong point. For example, an analog input may be offered binary-input variations. Selecting a row in one table by keyboard or from code can leave the other table's selection in place, so Delete removes the wrong row. A row read back with an empty variation should take its object's default and keep its class. I want these covered by a regression test.

When a row is read back, the table row information code fills a missing static or event variation with the binary input defaults, whatever the object is. The per-object read tests the cell with getValueAt(...).getClass() == String.class. For an empty cell, that call throws before the column index moves on. The comments say every branch must advance the column by exactly two so that the class column lines up. I still need to check whether the catch keeps that alignment, because a null variation could shift which value ends up as the class. Using instanceof String is null-safe and lets an empty cell fall back the same way an unconvertible one does. When an object is already chosen, the missing variation should come from that object by calling setStaticVariation and setEventVariation with an empty string. The binary input constants stay only for rows with no object yet.

The sorting and selection problems are probably index and listener issues. The table actions and the variation editor likely use the view row where they need the model row. The selection listener that clears the other table likely reacts only to mouse input. Rather than adding a separate code path for each way a row gets selected, I want to convert view to model once in Move Up, Delete and the editor. Clearing the other table should hang off the selection model itself, so keyboard and programmatic selection count the same as the mouse.

The test should pin each of these down. It adds four references and sets the static variation of the first data row to null through the model. It then checks that the value reads back as BINARY_INPUT_WITH_FLAGS and that the class cell is unchanged. Next it makes the third data row an analog input and sorts by tag descending, which puts Point3 at view row 0. The combo box from that cell's editor must list ENodeModuleDNP3StaticVariationAInput items. After selecting view row 0 and clicking Move Up, the selected row must still read Point3. Clearing the sort keys must then show Point1, Point3, Point2, which proves the move happened in the model. Finally, selecting row 0 of the command table from code must leave the data table with no selection, and Delete must empty the command table while the three data rows remain.

The client tables probably share these faults, so they need the same treatment and their own test. The first row with a null variation is the edge case where the binary input default and the object default happen to agree. It checks the reading and class alignment, while the analog input row checks that the editor follows the object.